The OTP screen's binding class refers to Android resources by raw integer values instead of named references. This covers the data-binding tag on the root view, the resend-countdown and verify strings, the ids checked when binding the included info widget, and several keys in the view-id table. Those integers are only valid for one particular resource build. As soon as resources are added or reordered they can point at the wrong string or view, or at nothing. The screen should resolve these by name so it keeps working as resources change, as the EID, UAE Pass error and building-unit screens should too.

Right now FragmentOtpBindingImpl treats resource identifiers as plain numbers. The constructor tags the root view with key 2131362885. The countdown label on BtnResendOTP comes from getString(2132021087, timerValue). When the timer reaches zero, the label comes from getString(2132021086). BtnVerify gets its text from getString(2132021622). The bind method for the included info widget checks three children by number, updating missingId before each lookup so the exception names the first absent child. The static sViewsWithIds table maps view ids to slots 6 through 13, and every key in it is a literal integer.

The trouble is that these integers are assigned per build by the resource compiler. Any new string, id or layout can shift them. When that happens, the verify button or the countdown can show some unrelated string, or throw if the number no longer exists. The tag lookup that DataBindingUtil relies on to find an existing binding would read a different key. The included-widget check could fail against a perfectly valid layout, or report the wrong missing child. Nothing warns at compile time, so this breaks silently.

I'll switch each of these to its named R reference: R.id.dataBinding for the tag key, and R.string.otp_resend_code_in, R.string.otp_resend_code and R.string.otp_verify for the text. The widget children become R.id.ImageIconAlert, R.id.TVMsg and R.id.TVTitle. In the view table I'll use R.id.ViewInfo, R.id.TVDesc, R.id.squareField and R.id.touchInterceptorView. I prefer compile-time R constants over looking names up at runtime through getIdentifier. They cost nothing, they fail the build if a resource is renamed or removed, and they match the style the rest of the data-binding layer expects.

This needs an import of ae.mitevel.dari.R, since the file's package is the login feature's databinding package. The same treatment applies to FragmentEidBindingImpl, FragmentSignInUaePassErrorBindingImpl and FragmentBuildingUnitSelectionBindingImpl, which share the same pattern and the same dataBinding tag key. Several view-table keys, such as 2131362520, 2131363737, 2131362790 and 2131362069, stay numeric for now. I still need to confirm which named id each of them corresponds to before I replace it, and I'd rather leave a number than guess wrong. I also need to check that R.id.dataBinding resolves through the merged R class to the same key that the data-binding runtime reads.

There are a couple of edge cases. The countdown string takes the timer value as a format argument, so the named string has to keep its placeholder. Otherwise the label renders wrongly, or the call throws. The zero case overwrites the same local variable, so its reference has to replace the formatted text exactly where the old number did. The missing-child path must still update missingId before each lookup, so that the exception message names the correct resource.

For tests, I'd inflate the OTP layout and assert that the root's tag under R.id.dataBinding is the binding instance. I'd set the timer to a nonzero value and check the label equals getString(R.string.otp_resend_code_in, value), then set it to zero and check it equals getString(R.string.otp_resend_code). I'd check that BtnVerify's text matches R.string.otp_verify. Finally, I'd bind an info widget missing each child in turn and confirm that the exception names the expected id.